The activity binding modules refer to Dagger's Android injection types as `dagger.a.b_2`, with members `b_2.b_3` and `b_2.a_2`, and these names are unclear. They should point to the real Dagger Android API, so the modules are readable and the app builds against the library.

Each binding module, such as the Splash one here, imports `dagger.a.b_2`. It uses `b_2.b_3<? extends Activity>` as the return type of `bindAndroidInjectorFactory`. Its subcomponent extends `b_2<SplashActivity>` and its builder extends `b_2.a_2<SplashActivity>`. What they are meant to be is clear from where they sit. The subcomponent is an injector, the `@Binds` method hands out the subcomponent builder as the activity injector factory, and the `@Subcomponent.Builder` is the builder base. So the right names are `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The odd names probably don't resolve against the Dagger Android artifact at all.

I'm only renaming. Scopes, modules such as `EmptyModule`, and the builder bodies stay as they are. Adding a local alias would keep the confusion going, so I'm not doing that. The same rename has to go through every sibling module: Tag, Profile, Settings, Recipient, VideoPlayer, Post, ShakeChat, and any others. Any leftover `b_2` will still need a search. A build that compiles the Dagger graph and injects SplashActivity is a good enough check.